When the host of the progress sheet passes a new onDismiss callback on recomposition, the sheet's remembered actions keep calling the old callback. Dismissing the sheet should always invoke the callback currently supplied, so stale callbacks don't fire against outdated state.

The remembered ProgressActions object is built with hostView, sheetState, density, layoutHolder and onDismiss. However, its invalidation key, actionsChanged, only checks the layout holder, sheetState, hostView and density. So when onDismiss changes and the other inputs stay the same, the cached actions are reused and keep the first lambda captured. That is the bug. I can key on onDismiss through the composer's dirty tracking for that parameter. The sheetState term already tests a masked bit group of $dirty1 against a "changed" value (0x180 masked, compared with 256). By the same pattern, onDismiss's slot probably sits at 0x1c00 with 2048 meaning changed. I'll OR in ($dirty1 & 0x1c00) == 2048. The parameter slot and bit value still need checking against how $dirty1 is populated earlier in the function.

I'll also update the comment so it lists onDismiss among the rebuild triggers. The alternative of a rememberUpdatedState-style indirection would leave the actions cached, but it changes more code than adding this key. A test should recompose with a different onDismiss lambda while the other inputs stay fixed, trigger dismissal, and assert that the new lambda runs and the old one does not.